LorreRexViewModel no longer compiles. Its state imports still point at the old TripUiState.AlvaLin.Journey nesting, and it calls getCurrentUser as if it were a plain function. It needs to build against the reorganized trip UI state and the current-user dependency as they are now defined.

The view model imports RhLorreRexState and RhDravaTecStopsState from TripUiState.AlvaLin.Journey. The surrounding refactor moves idle-state types under TripUiState.RhUiState.RhIdleUiState, which another file already imports, so those paths probably no longer resolve. I will repoint both imports to the RhIdleUiState nesting and keep the simple names, so the code that uses them stays as it is. getUser() currently invokes getCurrentUser() directly. That only works if the dependency is a function type or has an invoke operator. The injected object now probably exposes a named getCurrentUser() method instead, so I will call that explicitly. I could add an operator invoke or a typealias, but that would hide the API change. The explicit call matches it.

The KDoc promise stays true: the user is still fetched freshly on every getUser() call and not cached. A test should confirm that two calls with a changed current user in between produce texts for each respective user. I still need to check the constructor parameter type and any other callers in this file.